The main-screen test that switches tabs also checks the bottom navigation menu's item ids, their order and that each item has an icon. That check is about menu layout, not about tabs swapping their fragments. It makes the test brittle and muddles its purpose. The test should only cover what its name says: tapping a tab shows that tab's fragment.

Today `tabsSwapTheirFragments` logs in and reads the `BottomNavigationView` menu from `R.id.nav_view`. It collects each item's id, asserts that each icon is non-null, and compares the ids against `navigation_home`, `navigation_notice` and `navigation_me` in that order. Only then does it check fragments: `HomeFragment` first, then a click on "服务" and so on. The menu inspection is a static layout assertion bolted onto a behavioural test. Reordering the menu items or changing an item id, even in a way that leaves tab switching intact, would fail a test named for fragment swapping.

I am dropping that block and keeping the fragment checks: the initial `HomeFragment` and the clicks by visible label. Clicking by label already shows that each tab exists and responds, so coverage of real behaviour stays. After the cut, `assertNotNull`, `Menu` and `BottomNavigationView` have no users in this file, so those imports go. `assertArrayEquals` is still imported, and I need to check whether another test here uses it or whether it has become unused too. The test should pin down only that each tab click leaves the matching fragment shown.